Fragments wire their toolbar back/left buttons to different main activity fields, such as navigationClickListener, backListener, titleBarListener and titleBarBackground. The goods recommendation screen should use the single shared left-click listener like the other screens, so back behaves the same everywhere. Its goods-click analytics should send the event together with its parameter arrays.

In FragmentGoodsRecommend, showTitleBarView passes mainActivity.navigationClickListener to ToolbarHelper.setNavigationListener. Other fragments point at their own fields instead, including backListener, backClickListener, titleBarListener and titleBarBackground. The project is converging on one field, mainActivity.titleLeftClickListener, so the toolbar's left action comes from a single source. For this fragment I keep setNavigationListener and only swap the listener it receives. Some other screens also switch the helper method they call, but this one already registers a navigation listener, so the argument is the only part that needs to change. The menu inflation and the centre title stay as they are.

When a goods item is clicked, the code calls sendEvent on the Countly helper with a name plus two string arrays, keys and values. That call moves to sendEventWithParams, probably because the helper now separates the plain form from the parameterised one. I still need to confirm that sendEventWithParams takes the same arguments. A test should check that tapping back in the toolbar goes through titleLeftClickListener, and that a goods click still records "goods_click" with the goods id and price range.